Every list row binder in the app, including FlightSortButtonAdapter, extends a base class imported as me.a.a.c_2. The name says nothing about what the class is, which makes the adapters hard to read and maintain. They should extend the multitype library's ItemViewBinder, named plainly.

Right now FlightSortButtonAdapter extends c_2<FlightListTabSortModel, SortButtonViewHolder>. Many other binders extend it too: the Java search adapters, FlightListAdapter, AirlineListViewBinder, and Kotlin ones like TreeTitleAdapter, TimeNodeAdapter and the two LostImageAdapter classes. The Java ones use the raw type and the Kotlin ones pass type arguments. I swap both the import and the supertype for me.drakeet.multitype.ItemViewBinder in every file at once. Leaving a mix would split the binders across two base types, and any shared list adapter that registers them probably expects a single one.

This is a rename and nothing more. Overrides like FlightPushSettingAdapter's `b(inflater, parent)` keep their current names. So ItemViewBinder has to expose those same method names and signatures, or the overrides stop compiling. I still need to check that, and check the Gradle dependency that supplies the class. The check that matters is that everything compiles and each list still inflates and binds its rows as before.